Activities that tests start through the app-run test harness are never destroyed when a test stops. They stay alive with listeners registered on the shared Bluetooth and MQTT singletons, so they can react to events in later tests and make those tests flaky or wrong. Stopping a run should tear down every screen it opened before the shared services are released.

Right now `start` builds an activity with `Robolectric.buildActivity(...).setup().get()` and hands back only the activity, dropping the controller. `stop` then releases `AppMqtt` and `BleManager` and clears the cloud URL property, but nothing ever drives those activities through pause, stop and destroy. Any listener a screen registers on those singletons in its lifecycle callbacks probably stays attached after the test ends. The next test reuses the same singletons, so it can still reach the old screens. Resetting the event bus in `init` does not help, because these listeners live on the singletons, not on the bus.

My fix is to keep each `ActivityController` in a private list as it is built in `start`. In `stop`, before releasing the singletons, I go through the list in reverse order so the newest screen goes first, as a back stack would. Each controller gets `pause().stop().destroy()`. I skip activities whose `isDestroyed` is already true, because a test may have finished a screen itself and destroying it twice would break. I record the controller before `setup()`, so a screen that throws during setup is still tracked. Screens launched some other way, not through `start`, stay untracked. A test should start a screen, call `stop`, and then check that the activity is destroyed and that a later Bluetooth or MQTT event no longer reaches it.